OutlineTextView reads its custom XML attributes through a hand-maintained attribute array in a helper class, not through the app's generated resources. If that array drifts from the declared attributes, outline colour and width can be read wrongly. The view should read its attributes straight from the app's generated styleable so it stays consistent with the other custom views.

When attrs is non-null, OutlineTextView's constructor calls obtainStyledAttributes with Styleables.outlineTextView from app.game.core. It then reads index 0 as outlineColor (falling back to the current text colour) and index 1 as outlineWidth (falling back to 0). Those indices are only correct if the helper array lists the attribute ids in the order the styleable declares them. Sibling views such as ShapeTrapezoid, TeamRatingStars, RoundedView, GradientView and RatingChemistryBar are moving to R.styleable from com.calsato.calsato21.R. I'll do the same here with R.styleable.OutlineTextView, so the array and its index order come from the declare-styleable itself.

I could keep the helper class and just fix its contents, but that leaves two sources of truth. I'm keeping the positional getColor(0) and getDimension(1) calls, so I still need to confirm the OutlineTextView declare-styleable exists and lists colour before width. I also need to check whether anything else still imports Styleables. A useful test inflates the view from XML with both attributes set and checks that outlineColor and outlineWidth come back correctly.